The update checker sometimes gets the answer wrong or misbehaves. Comparing the installed version with the one scraped from Google Play does not seem to respect dotted version order: a release such as 1.10 may not count as newer than 1.9. The network connection and reader used to fetch the store page are never closed. The background check and a caller asking to show the update dialog can also race, so the alert may be missed or shown twice. Newer store versions should be detected correctly, the alert should appear exactly once, and no connections should be left open.

Right now the version task opens an HttpURLConnection, wraps its stream in a BufferedReader, reads the page into a StringBuilder, and never closes either one. It then turns both the Google Play version string and the local versionString into ints through getVersionNumber and compares them with a plain greater-than. I still need to read getVersionNumber closely, but reducing a dotted version to one int probably loses part order. Something like digit joining would make 1.10 versus 2.0, or 2.0 versus 1.12, come out wrong. The flags updateAlertWillShow and updateAlertShowImmediately are read and written by the background thread and by showUpdateAlertDialog with no locking. A call that lands between the task's flag check and its dialog call could be lost, or the dialog could be triggered from both sides.

I'll add a private compareVersions helper. It splits each string on dots, treats a missing part as 0, and compares the parts numerically from left to right, so 1.2 and 1.2.0 count as equal and 1.10 ranks above 1.9. Integer.parseInt will throw on parts that are not numbers, and a null store string will throw too. Both land in the existing catch (Exception e) around the comparison, so the behaviour there is the same as any other parse failure. Once this is in place, getVersionNumber may have no callers left; that needs checking before deciding whether to remove it.

For cleanup, I'll keep a reference to the connection and use nested try/finally blocks: the reader is closed after reading, and connection.disconnect() runs even if reading throws. For the race, the simplest fix is one monitor. I'll make showUpdateAlertDialog static synchronized and wrap the task's flag updates and its conditional call in synchronized (JBCheckUpdate.class). Both lock the same class object, so the task calling showUpdateAlertDialog while holding the lock is a reentrant acquire. Per its comment, showUpdateAlertDialog posts the dialog to the main thread and clears the flag, so the lock is held only briefly. The network read stays outside the lock, so a slow fetch never blocks the caller.

Tests should check that compareVersions orders 1.10 above 1.9, treats 1.2 and 1.2.0 as equal, and returns a negative result when the store version is older. A non-numeric store version should not set updateAlertWillShow. It is also worth checking that when showUpdateAlertDialog is called before and after the check finishes, the dialog is posted exactly once in each case.